This file no longer compiles because its imports still point at the old homes of the price-variant catalog, the image loader factory and the startup task runner, which have since moved. It should build against their current locations and behave exactly as before.

Today the file imports pricing.SubscriptionOfferingPrice, startup.AppImageLoaderFactory and startup.runStartupTasks. The price variants now live in billing.ProductCatalog, an enum with BASELINE, LIFETIME and Free. The image loader factory and runStartupTasks have probably moved to app.lifecycle, with runStartupTasks now a member of a StartupTasks object, so these three imports no longer resolve. The other startup imports, such as AppInitializer, applyRemoteConfig and preloadResources, stay where they are.

I could rename every use in the body, but that spreads a packaging change through logic I don't want to touch. Instead I import the new locations under the old names with aliases: ProductCatalog as SubscriptionOfferingPrice, and ImageLoaderFactory as AppImageLoaderFactory. The body then reads the same. I still need to check that every member the body uses exists on ProductCatalog, since that type may not match the old one member for member. The same goes for the constructor and interface of ImageLoaderFactory. Importing a function that belongs to an object only works if runStartupTasks is declared on a Kotlin object or as a static method of a Java class, so I'll confirm that. The main test is that the project compiles and that startup still runs its tasks and image loading as before.